When the server refuses one of the ID-card photo uploads on the broadband application submit screen (for example an empty picture answered with "文件为空"), the user should see that refusal message. The screen should also stay open, with no progress dialog left showing. Without this the user cannot tell why the application did not go through. Other upload and refusal paths in the app should surface the server's reason in the same way.

XzsqSubmitActivity submits an application built from XzsqEntity. The entity carries two ID-card photo paths, and submitting uploads both before the apply request goes out. The existing success test checks that idCardPic comes back as two comma-joined URLs, so that path already works. The refusal path is where I expect trouble. A related test in another screen says a refusal used to "show nothing", so a failed upload here probably goes unreported, and the loading dialog may never be dismissed. The likely cause is the shared observer handling of refusals, which swallowed the server's message. The fix belongs at that level rather than in this one activity, so the problem report, avatar save and other screens get the same behaviour.

I will pin this down with a test. It logs in, builds an entity whose two pictures are empty temp files, and opens the submit screen with it. It picks a time through tv_time and "完成", then taps "提交". It then waits until the toast reads "文件为空". After that it asserts that the latest dialog is no longer showing and that the activity is not finishing. That covers all three parts of the behaviour: the message is surfaced, the progress UI is cleaned up, and the user stays on the form to correct the photos.